Dialogs across the app set their fonts with bare integers such as 9 and 4, passed to TextConfig and to SpannableStringUtils.setSpannableForSubstringsUsingTags. In the Scitex full-cycle-count completion popup, a reader cannot tell which font these numbers pick. A wrong number compiles and only shows up as the wrong font on screen. The call sites should name the HP typeface they mean, regular or bold, so intent is clear and mistakes are harder to make.

In ScitexFullCycleCountPartsListingActivity, the finish-counting click listener builds the completion dialog. It passes 9 as the typeface argument in two places: to bodyUtils.setSpannableForSubstringsUsingTags for the tagged body spans, and to the TextConfig for the title. Judging from the other call sites, 9 probably maps to HP regular and 4 to HP bold. The title is regular here, which differs from other dialogs that use bold titles. I keep that as it is rather than restyle anything. The fix is to swap each magic number for the matching TypefaceManager.HPTypeface constant, so 9 becomes HP_REGULAR. That means importing TypefaceManager in this file.

I use the existing enum-like constants rather than defining local named ints, because the same cleanup runs through SupplyEditBaseActivity, InboundScanningBaseActivity and TTSerialScannerActivity. Each of those swaps 9 for HP_REGULAR and 4 for HP_BOLD, so everything should stay on one shared vocabulary. If TextConfig and setSpannableForSubstringsUsingTags now take an HPTypeface instead of an int, every remaining caller has to be converted, or the build breaks. I still need to check the other files that pass numbers. A test, or a manual check, should confirm that the popup title and the tagged body text render in HP regular exactly as before. Nothing visible should change.